The sticker-select bottom sheet still calls the shared `noRippleClickable` modifier from `com.telrerex.common.composeui`. Its close row and sticker cells should use the shared modifier under the name `composedClickable`, the same as the other composables, so taps keep working.

Two spots in `UIShareBottomStickerSelect` attach click handling through the shared `noRippleClickable` extension. One is the 30dp white close row, which calls `onClose?.invoke()`. The other is each sticker cell, which calls `onStickerClick?.invoke(stickerType)`. Other composables, such as the search sheet, insurance sheet, booking-manager items and NordaLix card, move to `composedClickable` from the same package. So the helper's public name is probably changing, and this file has to follow or it will stop resolving. Changing only the import and the two call sites is enough here. I'd rather not add a local alias, because that would leave two names for one helper.

The sticker comment says a null `onStickerClick` swallows taps without ripple or action. I keep that comment. Still, I need to check that `composedClickable` really suppresses the ripple; if not, the comment becomes wrong. Tests should check three things. A sticker tap passes the right `stickerType`. A tap with null callbacks does nothing. A tap on the close row fires `onClose`.